The composable code calls the composer's change check under the opaque name `g`, and in places `c`, next to readable calls like `changedInstance` and `rememberedValue`. That makes the memoization logic hard to read and review. Every such call site should use the readable `changed` name, with behaviour unchanged.

In this file, two remember blocks decide whether to rebuild a callback by calling `composer.g(accessCode)`. One builds the value-change handler for the code field. The other builds `SubmitClick`, where the result is ORed with `changedInstance(scope)` and `changedInstance(repository)`. The neighbouring calls are already named `changedInstance` and `rememberedValue`, so `g` is clearly the equality-based change check. Its short name hides that, even though the comments already describe the block as keyed on the code state. I want to rename the call to `changed` rather than add a wrapper or a comment, because the rename reads like the API the rest of the code already uses.

This is a pure rename. The non-short-circuit `|` has to stay, so every check still runs on each pass and the slot reads stay in order. The checks against `Composer.Companion.Empty` are untouched. The same rename is needed wherever `g` or `c` is used as the change check across the other screens and components. Any tests should only confirm that the handlers are still rebuilt when the code state changes and reused when it does not.